Many handlers start by copying MainActivity.DEFAULT_STATE into a local variable (named DEFAULT_STATE, state, firstState, customerState and so on) that is never read afterwards. This is noise that misleads readers into looking for a state machine that isn't there. Remove these dead locals everywhere without changing behavior.

In TransactionRecorder, both execute() and handleJson() begin by declaring a final int DEFAULT_STATE that takes the value of MainActivity.DEFAULT_STATE. Nothing later in either method reads it. The same idiom appears in many other handlers: SettingsApplier, SaleRecorder, PurchaseRecorder, FormSaver, ProcessStep, PartySaver, ChoiceDialogListener, VerifyResponseHandler, RunnableClickListener and others. Sometimes it sits per switch case, and in VerifyResponseHandler a single `state` is reassigned in each case. A static int read into a local has no side effects, so deleting the declaration cannot change what happens at runtime.

I could keep the locals and document them, or fold them into a field. Neither makes sense when no branch ever reads the value, so I delete them in every file at once to keep the codebase consistent. The activity.getClass() null-check calls sit next to some of these locals and do have an effect, so they stay. There is probably no behavior to test. The goal is that everything compiles with no unused-variable warnings and the existing handler tests still pass. Afterwards, MainActivity.DEFAULT_STATE itself needs a look to see whether it has any remaining users.